Event codes for cross-screen refreshes are bare integers such as 2040, scattered across senders and listeners. They are hard to read, and a sender and a receiver can easily drift apart. Give each event a meaningful shared name so both ends provably agree.

Right now CourseCommentFragment's event handler switches on the literal 2040 and calls onRefresh(). The comment above that case explains what 2040 means, because the number itself says nothing. Meanwhile CourseAllCommentActivity and CourseAllCommentPresenter send notifyOtherOnRefresh(2040) after adding, deleting or otherwise changing comments. The same pattern holds for 2008, 2030, 2031/2032, 2033, 2039, 2083, 2089 and 2101 elsewhere. Nothing ties a sender to its listener except the copied number.

I'll use the named constants in WxAction for these codes. Here that is WxAction.ADD_COMMENT_SUCCESS in the switch case. Because it is a compile-time int constant, it stays a legal case label. An enum would force changes to the event(int) and notifyOtherOnRefresh signatures across the base classes, which is far more churn. Each constant must keep the exact numeric value it replaces, or the refresh silently stops firing. Probably the other listeners and senders still using literals need a look too. A test should fire ADD_COMMENT_SUCCESS and check that CourseCommentFragment refreshes.